The catalog version selector and the catalog version bean both spell out the bare number 999999999 to mean "the current version". The two places should share one named meaning with items, so that readers understand it and a future change to it does not leave them disagreeing.

Today `current` in SelectCtgVersion treats an id of 999999999 as the current version. When the versions list is not empty, it returns the id of the first `GenCtgVerVersion` in that list. Otherwise it returns the id unchanged. CatalogVersionBean's no-argument constructor defaults to that same literal. The value is probably meant to match the current-version marker that `Item` already defines as `CURRENT_VERSION`. I want to refer to that constant instead of repeating the number. A private constant in each class would keep two copies of the same magic value, so that is the wrong fix.

Before switching, I still need to check that `Item.CURRENT_VERSION` equals 999999999. If it does not, ids that are already stored or passed around would stop being recognised as current. The empty-list case keeps returning the id as given. A test should pin down three things. The default bean's id should equal `Item.CURRENT_VERSION`. `current` should map that id to the first version's id when the list is non-empty. Any other id should come back unchanged. The bean's Javadoc still names 999999999, which is fine if the values match.